The return screen's source is hard to read because of its names. The flag that guards task results is called `resumed`, but it is set in onStart and cleared in onDestroy, and its own comment says it spans onStart to onDestroy. Locals carry names such as `j`, `objj`, `ac` and `net_id_` that say nothing about what they hold. The same kinds of names appear in the sibling damage screens. I want the names to say what each value actually is, matching the other screens, so later readers don't misjudge the lifecycle guard. Behaviour must not change at all.

The return screen runs two background tasks. One loads the user's cards with the "view_card" request. The other submits a return with the "return" request. Each onPostExecute checks a boolean field before it touches the progress bar or parses the JSON. That field is named `resumed`, yet onStart sets it true and onDestroy sets it false, and the doc comment already says "True from onStart until onDestroy". The name suggests an onResume/onPause pairing that the code does not have. Someone reading only the name might think results are dropped while the screen is paused, when in fact they are applied whenever the activity has started and is not yet destroyed.

I considered changing the lifecycle hooks to match the name, flipping the flag in onResume and onPause. That would change behaviour: a result arriving while a dialog or another activity partly covers this one would then be thrown away, and the progress bar would stay visible. This is meant to be a pure rename, so I keep the hooks where they are and rename the field to `started`. The comment stays accurate as written. I make the same rename in the view-damages screen, which has the same field and comment and also uses it to gate its date pickers.

The other names are cosmetic but make the code harder to follow. `net_id_` becomes `netId`, matching the damage screen, which already uses `netId`. `ac` becomes `apiClient`. `j` holds the parsed response, so it becomes `json`. `objj` is one entry of the cards array, so it becomes `card`. All of these are locals, so nothing outside their methods can depend on them. The only care needed is to catch every use inside each method: the Exception check, the success read, the cards array, and the error string in the return task. A missed `j` would fail to compile, so the compiler covers that.

Some things must stay exactly as they are. The request strings keep the `net_id` and `user_id_` keys and the "view_card" and "return" action names. The Exception check still sends the user to _1015 only when the text contains "Token". The "error" sentinel from doInBackground still fails JSON parsing and lands in the generic error path. The spinner adapter is still re-set on each loop pass. These quirks are out of scope, and I only keep them as they are.

In the damage screen I do the matching local renames, `url` to `action` and `params2` to `postData`, and rename the `names` array and `j` element to `cards` and `card`. That keeps the two card-loading screens consistent. Other screens may use similar short names; those probably need a look later, but I don't widen this change to them unless they sit next to code I'm already touching.

No existing test covers these activities as far as I know. A useful check is a Robolectric-style test that drives the activity to started, delivers a canned cards response and confirms the spinner fills. A second case destroys the activity before delivering the result and confirms the result is ignored. Passing both before and after the rename shows the lifecycle gating is unchanged. Beyond that, a clean compile is the main guard against a missed reference.